When the video player opens while a presentation display is attached, it correctly shows the "playback blocked" notice. However, once that display is disconnected and the player is resumed, playback never starts. The user has to leave the player and reopen it. Playback should begin automatically on the first resume after the blocking display goes away.

Today, onCreate in ExoPlayerActivity sets FLAG_SECURE and the content view, then checks shouldBlockPlayback() immediately. If the check is true, it shows the blocked view and returns. Because of that early return, the restriction dialog, the speed options from initSpeedOptions() and the hideSystemUi() call are all skipped, along with loadContent(intent) and loadBlockedPackages(). A later unblocked resume has nothing set up to work with, so the player never appears. I want creation to do everything except start playback. I will move the block check below hideSystemUi(), so the dialog, speed options and UI state exist, and return only before loadContent and loadBlockedPackages. The resume path then loads the content the first time it sees playback unblocked. I still need to confirm that onResume really does this when no player exists yet, and that it does not crash on a null player before that.

The test should attach an external display with FLAG_PRESENTATION through ShadowDisplayManager and launch with a downloaded video. It should assert that tv_playback_blocked is VISIBLE and that the PlayerView has no player. Then it should remove the display, cycle the activity to STARTED and back to RESUMED, and assert that the blocked view is GONE and the player reaches STATE_READY.